The list screens choose their default transition effect by a bare 9, written once as the field default and again as the restore fallback. Nobody can tell which effect that is. The default should refer to the library's named fan effect, so readers see what it is and the two places can't drift apart.

Right now mCurrentTransitionEffect starts at 9. When savedInstanceState is non-null, onCreate reads "transition_effect" with getInt, and 9 is again the fallback if the key is missing. Then setupJazziness applies the result. The comments say to keep both 9s equal, and that only works if people remember. The literal also hides which effect is meant. I'm replacing both with JazzyListView.FAN. I'm assuming FAN's value is 9, so behaviour doesn't change. I'd confirm that in the library before going further. I'm not adding a local constant, because the library name already says what the effect is and works across activities.

The same pair of 9s appears in DirtyQuotes, DatingTips, NaughtyquesforBF, NaughtyQuesforgf, NaughtyQuotes and LoveTips, so they all get the same edit. Their comments still mention 9 and probably need rewording too. A test should check that a fresh start and a restore from a bundle without the key both give FAN, and that a stored value still wins.